Several test classes carry their own private copies of the same small helpers. One checks that a list's first two items stand side by side, each shown in full. Another sends a single finger event to a view's window. HomeSpecialsJobTest and RecommendedJobTest each define the side-by-side check, and HomeFeedJobsTest defines the touch helper. These copies can drift apart and have to be rewritten in every new test. Each helper should live in one shared place that all the tests use.

Today HomeSpecialsJobTest and RecommendedJobTest each have a private static twoSideBySide(RecyclerView) with the same body. It takes children 0 and 1, requires the second to exist, calls Screens.shownInFull on both, and requires second.getLeft() >= first.getRight(). It then asserts all of that under the message "two side by side". HomeFeedJobsTest has a private touch(View, action, x, y) that obtains a MotionEvent, dispatches it to the root view, recycles it and calls Screens.settle(). Screens.finger builds and dispatches its down and up events inline. I'll move both into Screens as public statics. twoSideBySide will return a boolean rather than assert, so Screens stays a set of queries and actions. Callers then write assertTrue("two side by side", Screens.twoSideBySide(list)) and keep the same message.

Screens.finger will send its down and up through the new touch. That changes two things. Each event now gets its own uptime as both down and event time, where the up used to be stamped t + 50 with the down's time. There is also a settle after each event. finger still idles for 200 and settles at the end, so taps should behave the same, though the existing tap tests are worth re-running to confirm. HomeFeedJobsTest's drag and its lone ACTION_UP call switch to Screens.touch. The only check that matters is that the existing assertions still pass unchanged. No new tests are needed.